Several classes call the Android framework with bare numbers and strings, such as the inflater service name and a numeric intent-flag value in the creations grid adapter. Nobody can tell what these mean without looking them up. Replace them with the framework's named equivalents, keeping behaviour identical.

The adapter's constructor asks `getSystemService` for `"layout_inflater"`. When the last path is gone, it restarts `MyCreation_Activity` with `addFlags(335544320)`. The string is the value of `Context.LAYOUT_INFLATER_SERVICE`. The number is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Nothing is broken. The problem is that a reader has to decode the number, and it cannot be found by searching for flag names. I want the exact same bits and the same service name, written with the SDK constants. I am not adding a local constant, because the framework names already say what is meant.

`Context` and `Intent` are already used in this file, so no new imports should be needed here. The same cleanup is going through the other classes at the same time: the pager adapter, the editor, the share callback, and `MyCreation_Activity`. Since behaviour must not change, a test only needs to check that the intent started after the last path is removed carries exactly `NEW_TASK|CLEAR_TOP`, and that the inflater is still obtained.